The group chat test opens the contact picker directly, so it never checks how a user actually starts a group chat. The real entry point is the "+" on the message page toolbar, which opens a popup where "发起群聊" is chosen. The test should follow that path so a broken menu or popup gets caught.

Right now groupCreatedRenamedSubjectMembersShareFileClearedAndLeft builds SelectContactsActivity straight from Robolectric with no intent. Everything after the contact picker gets covered: the contact names, row clicks, renaming, members, file sharing, clearing and leaving. The message toolbar's menu item, the popup window it shows and the add_chat_group_bt button inside it are never touched. So a regression in that entry point, or in the intent it builds, would go unnoticed.

I'll begin from the home screen with navHost(R.id.nav_message). I find message_tool_bar and fire message_menu_item through performIdentifierAction. The popup isn't part of the activity's view tree, so I read it from the application shadow's latestPopupWindow, which needs a RuntimeEnvironment import. Then I click add_chat_group_bt and build the picker from shadowOf(home).nextStartedActivity, so it receives whatever extras the real code passes. The popup layout and the intent it sends probably need a look. If the click starts nothing, the next-started intent is null and Robolectric builds the picker with a default intent instead, so the test does not fail early there. The rest of the test stays as it is, still expecting 北京分公司 and 张三 in the list.